AppLang's right-to-left check is being turned from a function into a property. The back-arrow icons on the about-bio screen and several other screens still call it as a function. They need to follow so the code builds and the arrow still flips in right-to-left languages.

Right now the back icon lambda on this screen runs inside the shouldExecute guard. It shows Icons.Filled.ArrowForward when AppLang.isRtl() returns true and Icons.Filled.ArrowBack otherwise, labelled with tr("common.back", …). The only problem is the accessor's form: once AppLang exposes isRtl as a property, the call with parentheses no longer fits. I could keep a function wrapper next to the property so the existing call sites stay untouched. I'd rather not, because two spellings of the same check invite drift. So I switch every caller to the property.

Behaviour should stay the same. The choice between the two icons, the content description and the skipToGroupEnd path all remain as they are. The same edit is needed in the my-stories, create-santral, edit-profile and user-info back icons. It also goes in the standalone icon lambda, and in the comments that mention isRtl(). I still need to search the project for any other isRtl() callers. A test should pin down that the forward arrow appears under an RTL language and the back arrow under an LTR one.